In ResponseHandler's response parsing, one variable name, `label`, is used for two unrelated things. In one branch it holds the server's "Message" status text. In another it holds the derived adult-content ON/OFF setting. The shared name misleads readers about what each value is. The names should say what the values mean, with behaviour left exactly as it is.

Today, in the branch that checks whether data is ready, `label` holds the "Message" string from each JSON object. That string is compared case-insensitively against "ok" and "Success", and on a match the code sets `ContentRepository.dataReady` and stops looping. In the subscription branch, a separate `label` holds "ON" when the "adult" field equals "1" and "OFF" otherwise, including the null case. It is then passed to `setAdultSetting` on the first subscription. Neither use is a label in any UI sense, so the name hides intent. I'll rename the first to `message` and the second to `adultState`. This matches the descriptive renames being made elsewhere, such as `requestUrl` and `seconds`.

I'm keeping the if/else structure as it is, even though it could be collapsed. A pure rename carries no behavioural risk. Both variables are locals, so nothing outside their blocks is affected. Any existing test should still pass unchanged: "ok" and "Success" in any case set `dataReady`, "1" yields ON, and any other value, or null, yields OFF.